The tab layout bound by AbstractTabBinding now has a purchase button, but the binding gives no handle to it. Code that uses the binding has to look the view up by hand. The binding should expose the purchase button directly, the same way it exposes its other views.

AbstractTabBinding keeps each view of the layout in a final field. A concrete subclass hands those views to the protected constructor, which assigns them in order: text views, tabLayout, seventeenthText, and last pager. Nothing holds the purchase button yet. So I add a public final View field and a new trailing constructor parameter, and assign it after pager. I use plain View rather than a narrower type because callers probably only need to click it or show and hide it. I leave off @NonNull because the button may not exist in every variant that feeds the base class.

Putting the parameter last means existing subclasses stay in the same order and only need one more argument at the end. I still need to check every subclass of AbstractTabBinding. TabPagerBinding37 has to size its mapBindings array to hold the new slot and pass that entry as the final argument. A test should inflate the layout and check that purchaseButton is the view actually tagged in that slot.